The event-bus code uses opaque names: handlers are marked with an annotation called nE, and the bus is driven through methods like Q, R and S. Nobody can tell what subscribes, posts or unregisters. The bus API and its handler annotation should have readable names throughout.

ChestnutPageView marks its two handlers, onChestnutContentViewDidLoad and onChestnutContentViewDidTakeScreenshot, with an annotation named nE. ChestnutContentView registers listeners through eventBus.Q, unregisters them through R, and posts ContentLoadedEvent and ScreenshotEvent2 through S. Elsewhere, ChestnutMenuDialog uses a different annotation, EventSubscriber. The bus now gets register, unregister and post, plus a runtime-retained method annotation called Subscribe. So every handler site has to switch to @Subscribe, here and in ChestnutMenuDialog.

This is a rename only. The handler bodies keep their pageId guard and behave exactly as before. If any handler is left on an old annotation, it silently stops receiving events, so I'll need to search the project for remaining uses of nE and EventSubscriber. A test should pin down the contract that matters. A posted event reaches a registered handler whose parameter type accepts it, including a supertype parameter. An event whose type the parameter does not accept is not delivered. After unregister, the handler receives nothing.